In the comment creation view model, the live data that carries the hint text for the comment input is named as though it controls visibility (addCommentVisible / addCommentVisibility), but it actually holds a placeholder string such as "type your reply". This misleads anyone observing or maintaining it. The name should describe what it holds: placeholder text.

Today CommentCreationViewModel keeps a private MutableLiveData<String> called addCommentVisible and exposes it as addCommentVisibility. The only writer is updatePlaceholder, which posts the string resource landazo_core_type_your_reply when the action is REPLY_COMMENT and does nothing for any other action. So the value is a string hint, not a visibility flag, and the name invites observers to treat it like a boolean or a View visibility. I want both the backing field and the public property to say "placeholder", and I'll keep the file's existing pattern of a private mutable plus a public LiveData getter.

The behaviour stays identical: same type, same postValue call, same REPLY_COMMENT-only condition. The catch is that the public property is renamed, so every observer of addCommentVisibility, probably in the fragment or view that hosts the input, has to switch to the new name or the build breaks. I still need to search the project for those uses. A test, if one exists, should pin that a REPLY_COMMENT action posts the reply placeholder string to the renamed LiveData and that other actions leave it unset.